The space feature tests each build their DashboardActivity through a helper that belongs to the spaces test package. Other dashboard-driven tests need the same setup. The dashboard should be opened in one shared way, so all these tests start from the same state and only one place needs maintaining.

Right now SpaceAdoptionBoardTest, like the other space tests, gets its DashboardActivity from Spaces.dashboard(). Some tests call it inside a test method and some call it in their setup after signing up and creating a space. Spaces also provides top, create, openAdd and ws. Opening a dashboard is not specific to spaces, though. It probably belongs next to the dashboard code, where tests outside the spaces package can reach it. I will add a shared HomeTestSupport.openDashboard() under the ui.dashboard test package. Every space test will call it instead, and Spaces keeps its space-specific helpers.

Each space test file needs the new import and the swapped call. I will also tidy imports that are no longer used in a few files, such as View, TextView and RecyclerView where they are unused. Whether Spaces.dashboard() can then be deleted needs a check for remaining callers. openDashboard has to behave exactly like the old helper. Otherwise tests that depend on a signed-in session and a created space before the dashboard opens will pass for the wrong reasons or break. The existing tests themselves pin this down: menu clicks, adding fragments and Spaces.top lookups should still work.